The backup screen's dialogs no longer match the current design-system confirm dialog. The body text is now passed as `message`, and the explicit non-destructive flag these calls pass should go, so this code needs to line up with that API. The notice dialog, `BackupMessage`, is also public even though nothing outside the module should need it; it should become internal. Behaviour must stay the same: a notice or restore warning still appears, and every way of closing it still clears it.

Right now, `BackupMessage` and both dialogs in `RestoreConfirmations` call `ArtyConfirmDialog` with a `text` argument. `BackupMessage` also passes `destructive = false`. The design component now takes the body as `message`, and the same kind of renaming is happening at other call sites, such as `ArtyBackButton` and `SectionHeader`. So this is mainly keeping up with the component API. I rename the argument in all three calls. I drop `destructive = false`, probably because the flag is gone or now defaults to non-destructive; I should check its current signature to be sure the notice dialog still looks neutral. I leave the resolved string alone: `message.argument?.let { stringResource(message.text, it) } ?: stringResource(message.text)`. A notice with no argument should still use the plain resource. `BackupMessage` becomes internal because it looks like a screen-local helper. `RestoreConfirmations` stays public. Any caller outside the module needs a look.

The view model is also moving its state from `notice` to `message`, and it now sets `loaded = true` instead of `loading`. So the UI state class and whatever feeds `BackupMessage` have to follow those names too. A test should check that a notice renders with and without an argument. It should check that both confirm and dismiss call `onShown`, so the notice does not come back. It should check that each restore dialog shows the shared restore warning and that the kept-backup dialog passes the chosen name to `onConfirmRestore`.